There is no screen today that shows the topics of a single topic type within a forum. Such a list should open from the forum's type grid, from the type manager and from a topic's detail. It should look and behave like the forum's own topic list, but the topics should be fetched for that one type only.

GroupTopicListView builds its presenter in init with a hard-coded new ForumContentModel(). Because of that it can only ever load a whole forum's topics. A type-specific screen needs the same list: the same adapter, presenter, paging and activity-result handling. Only the source of the topics differs. I'd rather not copy the view or subclass the presenter. Instead I'll let the caller supply the GroupContract.Model. A second constructor takes the model and keeps it in a final field, and init passes that field to GroupTopicListViewPresenter.

The existing one-argument constructor delegates with a ForumContentModel, so current callers behave exactly as before. The new activity can then wrap GroupTopicTypeModel. It converts the GroupContentListInput into a type input that carries the classify id. The adapter still gets SOURCE_FORUM, and I'm leaving that as it is. The type screen calls init with a null listener and a null head view, so I still need to check that the view and presenter handle those nulls. A test should open the type screen and confirm that only that type's topics are listed. It should also confirm that the forum's list still uses the forum model.